Several places build XMLGregorianCalendar values with no time zone by passing a bare Integer.MIN_VALUE, with a comment explaining that it equals the JAXP "undefined" marker. This magic number hides intent and is easy to get wrong. The code should say "no time zone" directly, with the same behaviour.

In DicomDecoder, the time-parsing code ends by calling newXMLGregorianCalendarTime with hour, minute, second and a local timezoneNotSet set to Integer.MIN_VALUE. A comment notes that this equals DatatypeConstants.FIELD_UNDEFINED. SweepJob does the same with java.lang.Integer.MIN_VALUE in a full newXMLGregorianCalendar call. The value is correct but only works by coincidence of value. Readers have to trust the comment, and a copy-paste could easily bring in a different sentinel.

I'll drop the local variable and its comment, import javax.xml.datatype.DatatypeConstants, and pass FIELD_UNDEFINED straight in. Because the constant is Integer.MIN_VALUE, the resulting calendars stay exactly the same. I'll apply the same cleanup in SweepJob, and probably in other callers that use this pattern, which still need a look. A test should confirm that a decoded DICOM time returns FIELD_UNDEFINED from getTimezone(), and that the sweep cutoff has no time zone either.